The accessor the app instance uses to hand out the signed-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover, and every screen and adapter that checks the current user calls it. Callers should use one clearly named accessor for the logged-in user, so the code is easier to read and maintain.

In the evaluation adapter, the reply button starts hidden. It is shown only when the user is logged in, the comment's `getSeller_member_id` equals the member id from `BaseApp.getInstance().getUser_2()`, and the comment has no reply yet. The logic is fine. The problem is the accessor's name. Other places use the same call to read the member id, user id and access token, and the college login callbacks change and save that object through `changeUser`.

This is a plain rename with no change in behaviour, so I will point every call site at `getLoginUser` on the app instance. That covers this adapter, the goods details adapter, the concat fragment, the college home and video detail activities, the message list (including its local variable), and probably other files. The comparison, the `isLogin` guard and the empty-reply check stay as they are. What has to change is the accessor's declaration itself and any subclass usage such as `App.getInstance()`. A check that the project compiles with no leftover `getUser_2` references, plus confirming that the reply button still appears only for the seller's unanswered comments, should be enough.